StorageAdapter keeps the media category it displays in a field called viewType. That name clashes with RecyclerView's own view-type concept, which getItemViewType derives from this field. Readers can mix the two up, so the field should have a name that clearly means media type. Behaviour must stay the same.

Right now StorageAdapter stores the constructor argument in a public final int viewType. getItemViewType switches on that value and returns a different number: the case for 2 returns 4, and there is a case for 3 as well. So the same word names both the input media category and the RecyclerView view type that comes out of the mapping. The class comment repeats the confusion by saying the constructor's viewType applies to every row. I'm renaming the field and the constructor parameter to mediaType, and updating the switch and the doc comment to match. Nothing in the mapping changes.

The field is public, so other code could read adapter.viewType directly. I still need to check the project for any such reference. Callers that only pass the value positionally to the constructor are unaffected. No new test is really needed. A check that getItemViewType returns 4 for media type 2 would keep passing.